The row-renderer callback named setLayoutId is misleading. Implementations use it to clear a recycled row's views before new data is bound, and its int argument is a position, not a layout id. It should be named for what it does, so renderer authors know to clear stale content there.

Every ItemRenderer implementation overrides setLayoutId(int), but the parameter names scatter across id, i, pos, layoutId, resId, position and currentPosition. Where the method has a body, as in TeacherGraduationHolder and DepHolder, it blanks text fields like nameView and depView. So it is really a per-row reset hook, and its int is a position. The comment in createView also names this method, so it has to be updated with the rename. I will rename it to reset(int position) on the interface and in every implementor, including the inner holders of adapters such as FileGridViewAdapter and RotaryDepAdapter, and the adapter base that calls it. This is a pure rename with no change in behaviour.

Keeping the old name as a deprecated default would leave two hooks and keep the confusion, so I am not doing that. Any implementor I miss fails to compile, which is useful. A test should check that a recycled row has its fields cleared before it is rebound.